Many screens, PhoneNumbLoginFragment among them, extend the shared BaseFragment when they could extend the standard AndroidX Fragment. The app should stop depending on BaseFragment and have these fragments use the platform Fragment directly. That removes an extra layer every screen inherits and makes each fragment's behavior easier to follow.

Right now PhoneNumbLoginFragment imports base.BaseFragment and extends it. Many other fragments do the same, and so do several generated-style Java base classes such as VideoChatSettingFragmentBase, PaidPostConfigFragmentBase and the Hilt_ holders. To leave BaseFragment behind consistently, I switch each of them to androidx.fragment.app.Fragment rather than patching fragments one at a time or keeping a thin alias. A partial move would leave two inheritance roots and make the change confusing.

The main risk is behavior that BaseFragment supplied. That could be lifecycle hooks, helper methods or overridden callbacks. Any call in PhoneNumbLoginFragment that resolved to an inherited BaseFragment member would now fail to compile or quietly change behavior, so I still need to check what BaseFragment defines. In this file only the import and the superclass change. A compile of every module, plus a smoke test of the login flow through navigation and the lifecycle-scoped collection, should confirm the screens behave the same.